The granite mining task has a few checks on fixed values that can never be true, plus a throwaway string-length call. They make the run handling and the final helper that returns (result & 1) != 0 hard to read. The code should say only what it actually does, with behaviour left exactly as it is.

In the run-enabled branch, after sleep(constants[3]), the code returns early if ((0x4e ^ 0x7e) & ~(0x6e ^ 0x5e)) >= (0xb8 ^ 0xbc). Both XORs on the left give 0x30, so the left side is 0. The right side is 4, so the early return never fires. In the helper's else branch there is a bare "".length() call. After it comes a check of "  ".length() against itself, which is never unequal, so its return can't run either. I am deleting these pieces outright rather than folding the constants into something simpler. Keeping them in any form would suggest a path that doesn't exist.

The same tidy-up probably applies to the other tasks that carry "".length() calls or dead constant checks after walkTo, interact and bank calls. The unclear isTrue wrapper stays for now. A test should confirm that the run-enabled path still carries on past the sleep. It should also confirm that the helper still returns (constants[1] & 1) != 0 in the else case.